Deleting something, such as a recorded file or a watched episode, has no shared confirmation step. Each screen has to build its own "are you sure?" dialog or skip it, and some callers are Java classes that cannot reach the dialog builder cleanly. I want one standard delete confirmation, with the usual title and message, that any screen can open from Kotlin or Java. No should leave the item alone. The refresh dialog should also require a real context.

DialogHelper already has showConfirmationDialog, which takes a title, a message and a ConfirmCallback. What is missing is a delete-specific entry point. Screens like the recordings list and the recent-watch episode removal need the same prompt with the delete_title and delete_message strings. So I add showDeleteDialog(context, callback), which just forwards those strings, and mark it @JvmStatic so Java callers can use DialogHelper.showDeleteDialog directly without going through INSTANCE. showParentalPasswordDialog and showSortDialog are probably called from Java too, so they get @JvmStatic as well. I also add an overload that takes an ExecutableTask and runs task.execute() on confirm. That lets callers that only have a task object skip writing an anonymous ConfirmCallback. Cancel is a no-op in that overload, so No keeps the item.

showRefreshDialog takes Context? today, but Dialog(context) needs a non-null context. I tighten it to Context. Any Kotlin caller passing a nullable value will then fail to compile, so the callers still need a look. Tests should check that the delete dialog shows the delete strings, that confirming runs the callback or task exactly once, and that cancelling runs nothing. In the recordings screen, for example, a confirm should delete the file and refresh the list, and a cancel should leave both alone.